A featured banner that is reused for different content can show the wrong title. If a banner first shows an issue, then is bound to a magazine, and is then given that same issue again, it keeps showing the magazine's name and details instead of the issue's. Binding an issue should always leave the banner showing that issue, whatever it showed in between. Otherwise recycled banners in the store screens display stale magazine text next to the issue the user will open.

In PMFeaturedBanner, bindMagazine fills titleView, synopsisView and the cover image from the magazine, but it leaves the banner's issue field alone. That field still points at the issue bound earlier. The symptom tells me bindIssueWithCategory probably compares the incoming issue with the stored one and skips the update when they match. I want to confirm that check. If it is there, then after issue, magazine, same issue, the third call does nothing, and the magazine's name stays on screen.

The smallest fix is for bindMagazine to set this.issue to null before it writes the magazine into the views. The stored issue then matches what is actually displayed. I could drop the same-issue check in bindIssueWithCategory, but it probably exists to avoid rebinding and reloading covers when the same item is bound again, and that is still worth keeping. Clearing the field keeps that saving and makes it correct: it applies only when the banner really still shows that issue. I also need to check whether any other method repaints the banner with something other than an issue and should clear the field the same way. Code that reads issue after bindMagazine, such as click handling, needs a look too, because it will now see null.

The test builds a banner from the application context, parses an Issue with TitleName "Trail Rider" and a Magazine with Name "Sea Angler", and binds issue, then magazine, then the same issue again, with null for the other arguments. It then checks that pm_featured_banner_text_title reads "Trail Rider". Binding the same issue object twice is what hits the skip path.